The check that deleting an account kept on the device logs it out sits in the general API test class, away from the login screen tests that already reach the kept-accounts list. The mobile login tests now return to that list after the unfreeze page, so the account-management behaviour should be covered there, next to the flows that lead to it. The API test class should stop carrying this scenario and the imports only it needed, so each class covers only its own area.

Today `deletingAKeptAccountLogsItOut` logs in for game "g1" with "0123abcd" and opens the authentication activity on the kept account. It taps the manage button, populates the login list and taps delete on the first row, then confirms the latest alert dialog with its positive button. After that it idles the main looper, sleeping 5 ms per pass for at most 1000 passes, until `AccountStore.getLastAccount()` is null. It then asserts the account is gone and that the server saw exactly one hit on the device's logout path for user u1. It is the only user of `assertNull`, `DialogInterface` and `ShadowAlertDialog` in this class, so those imports go with it. I keep `Looper`, `ListView` and the rest, since other tests probably still use them, and I will confirm that when I compile.

The mobile login test class is gaining helpers. `passAFrozenNumber` signs in with a frozen number and accepts the unfreeze offer. `backFromTheUnfreezePage` returns a cancelled result and opens the login screens with the kept accounts first. It also gains a `ListView` import. That is probably where deletion from the kept list will be exercised, reusing the existing `MpayApiTest.open` and `awaitStarted` helpers rather than copying the setup. Moving the scenario is cleaner than leaving a second copy here, which would need to be kept in sync with the first.

Whatever replaces it should still pin down two things: the kept account is gone from the store after the dialog is confirmed, and exactly one logout request reaches the server. It should use a bounded wait like `Screens.idleUntil` rather than a hand-rolled loop of idles and sleeps.